On old RGB-Bk devices, a color command sent over IoT does not set the color the user picked. The command is built from the model's brightness value and not its color. These devices should get the color the user actually selected.

In getIotCmd of ColorCmdBuilder, the code first checks whether the device is an old RGB-Bk unit, using OldRgbBkUtil.isBkSupported with the sku, pactType and pactCode. If it is, the code calls CmdColorWc.makeCmdColorWc4Color with model.brightness. That method takes a color value, so the device ends up with the brightness number read as a color. Other devices build an ARGB color from rgbColors and are not affected. The fix is to pass model.color. I also need to update the comment above the branch so it says the CmdColorWc is built from model.color.

I am keeping the old-Bk branch and not sending these devices through the rgbColors path. That path needs at least three entries and throws on a short or null array. The old-Bk path only needs the single color field. I should check that model.color is set wherever ColorModel is filled for old-Bk devices. If it is not, it probably comes through as a default value. A test should check that an old-Bk model with a known color and a different brightness produces the same command as makeCmdColorWc4Color(color).